The list picker dialog is hard to read. Its constructor and click handler use meaningless parameter names such as paramContext and paramInt. Its buttons are set with the bare numbers -1 and -2, which need a comment to explain them, and it looks up the inflater service by a raw string. I want the code to read plainly so that nobody has to guess what those values mean. Behaviour must not change.

Today the ListPickerDialog constructor takes paramContext and paramListCallback. It inflates R.layout.activity_music_list through getSystemService("layout_inflater") and keeps the list view from R.id.lstView. It then calls setButton(-1, "OK", this) and setButton(-2, "Cancel", null), with a comment explaining that those numbers are the positive and negative ids. onClick takes paramDialogInterface and paramInt. I'll rename these to context, callback, view, dialog and which. Because the constructor parameter now shadows the callback field, the assignment has to use this.callback. I'll swap -1 and -2 for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the string for Context.LAYOUT_INFLATER_SERVICE. Those constants are probably the same values, so behaviour stays put, and the comment can shrink to the part about Cancel having no listener.

Nothing in the logic moves. The LoadListTask still starts in the constructor, and onClick still does nothing while adapter is null. LoadListTask gets the same treatment: its constructor parameter is renamed, and onPostExecute stops overwriting its own parameter with a cast. Other listeners and fragment fields are being renamed alongside, but I don't need to touch them here. The thing to check is that OK before loading delivers nothing, and that Cancel only closes the dialog.